The bulletin API methods carry clipped, misleading names: `listBullet` and `getBulletDetail` read as "bullet" rather than "bulletin". Other network interfaces have similarly unclear method names. Rename them to match the domain and endpoint they call, so callers read clearly and stay consistent.

`BulletinApi` declares `listBullet`, which hits `v1/page` with `pageIndex` and a default `pageSize` of 30 and returns a paged list of `BulletinBean`. It also declares `getBulletDetail`, which hits `v1/detail` by `id`. Both behave correctly. Only the names are off: they clip the word "bulletin" to "bullet", which clashes with the interface, the bean and the activities around them. I rename them to `listBulletins` and `getBulletinDetail`. The `@GET` paths, `@Query` keys, parameter defaults and return types all stay as they are, so the requests are unchanged.

Because this is a pure rename, every caller has to change in the same step. `BulletinListActivity` calls the list method with a named `pageIndex` argument, and `BulletinDetailActivity` calls the detail method. Any other callers still need a search across the project. `MessageCenterApi` gets the same treatment: `listMeeting` becomes `listDialogues` and `noteSendGoods` becomes `remindDelivery`, to match their endpoints. Compiling the project is the real check. Nothing new needs a test beyond confirming that the request paths and query parameters are still the same.